ListItemRefreshHelper has been moved out of the com.lorvonix.biz.cargomatch.common.itemrefresh package. It now lives alongside the other item-refresh pieces under com.mb.cargomatch.common.list.itemrefresh. Every consumer that still imports it from the old path needs updating, or the module will not compile.

This Kotlin file imports ListItemRefreshHelper from com.lorvonix.biz.cargomatch.common.itemrefresh. It is one of several cargo list screens that use the helper together with ListItemRefreshEvent and ListJsRefreshHelper. The helper is being relocated to com.mb.cargomatch.common.list.itemrefresh, where ZeroEvent already sits, with ListAheadReleaseHelper in its util subpackage. Once it moves, the old path stops resolving, so only the import needs to change. The class name stays the same and the call sites probably stay the same too, assuming the API is unchanged. Adding a typealias or a forwarding class in the old package would avoid touching callers, but it would leave two homes for the same class, so I point each caller at the new path instead.

ListItemRefreshEvent and ListJsRefreshHelper keep their lorvonix imports here. They still need a look, so I don't assume they have moved. The same one-line update applies to the other Java and Kotlin consumers. One of them also picks up SpecialCargoFinder from its new util location. A clean compile of every module that references the helper is the real check. I should also grep the project for any remaining references to the old package path.